The block entity classes and the Hadean Enforcer skill code are full of casts on values taken from our own registries: block entity types, items, particles, sounds and effects. There are also imports that exist only to support those casts. Some casts are raw, like the plain BlockEntityType cast in the altar constructor, and they hide type errors behind unchecked warnings. I want this code cleaned up so it relies on the declared registry types. The altar's summoning behaviour must stay exactly the same, and the sources should be easier to read and let the compiler catch real mistakes.

The altar block entity currently casts four registry lookups. In the constructor, ModBlockEntity.ENFORCER_ALTAR.get() is cast to a raw BlockEntityType before it goes to the BlockEntity super constructor. In the tick logic, ModItem.HADEAN_ECHO.get() is cast to Item inside the item entity filter. Both calls to ModParticle.FLAMESOUL.get() that spawn particles on the ServerLevel are cast to SimpleParticleType. Three imports, SimpleParticleType, Item and BlockEntityType, exist only for these casts.

These casts add nothing when each registry field is declared with a specific generic type. ModBlockEntity already declares its entries as RegistryObject<BlockEntityType<...>> for the sword and door, so ENFORCER_ALTAR is probably declared the same way, and get() already returns the right type. The raw BlockEntityType cast is worse than useless. It throws away the generic parameter, so if the wrong type were ever passed, the compiler would only give an unchecked warning and not an error. The Item and SimpleParticleType casts are probably the same: the item and particle registries most likely hold RegistryObject<Item> and a SimpleParticleType-typed entry. I still need to confirm those declarations, because if FLAMESOUL were declared as a broader ParticleType, removing the cast would no longer compile.

I'd rather remove the casts than replace them with tighter ones, such as a properly parameterized BlockEntityType<EnforcerAltarBlockEntity> cast. A correct cast still duplicates what the declaration already states. It would also go stale if the registry entry ever changed type, and it would fail at runtime when the compiler could have caught the mismatch. Relying on the declared generic type puts the single source of truth in the registry class. The same reasoning covers the sibling classes, which I'm cleaning up together so the codebase reads consistently. BrokenGiantSwordBlockEntity and SoulBlackstoneDoorBlockEntity lose their raw BlockEntityType casts. The treasure chest's m_58903_ override does too. The registry class loses its Block casts on ModBlock entries. The Enforcer's FistSkill, JumpSkill and KickSkill lose their SoundEvent, SimpleParticleType and MobEffect casts, and the skills also lose the pointless (int) casts on integer literals passed to CameraUtil.sendCameraShakePacket.

KickSkill deserves attention beyond the cast. It currently wraps a MobEffectInstance inside another MobEffectInstance through the copy constructor. Collapsing that to a single instance built from VLMobEffect.VERTIGO.get(), with 20 * 4 ticks, amplifier 0 and both flags false, should give an equivalent effect. I need to verify that nothing depended on it being a copy.

The altar's behaviour must not move at all. The filter still accepts only Hadean Echo item entities whose stack count is exactly 1, and it takes the first match. Particles still spawn around the item while the summon tick is below 40. They still rise from the altar while the tick is at least 40 and below 100. The tick-120 branch is untouched. Particle counts, speeds and offsets keep the same expressions. The edge case here is the compiler, not the game: method overload resolution must pick the same m_8767_ and m_150930_ overloads once the argument is no longer cast. With a single candidate taking the registry's declared type, that should hold.

To verify, the main thing is that the project compiles with no new errors and fewer unchecked warnings, and that no now-unused import remains. A game test or manual check should confirm the unchanged behaviour. Dropping a single Hadean Echo near the altar should start the summon, while a stack of two should be ignored. Both flamesoul particle phases should still appear, and the summon should complete at tick 120. For the Enforcer, the punch, swing and heavy swing sounds should still play, and the vertigo effect from the kick should still last 80 ticks.